Reusing a block cipher from this provider goes wrong in three ways. Calling init again leaves the channel from the earlier init open on the module. A CBC encrypt re-init with no IV can keep the old IV instead of taking a fresh one. The output buffer checks in update and doFinal compare against the input length rather than the bytes actually produced. Too small a buffer can slip through after input has been consumed, and a large enough buffer can be refused. Re-init should behave like a fresh cipher, with accurate ShortBufferException checks.

Today engineInit in BlockCipher assigns a brand-new Channel to fChannel every time before calling initialise. The stream cipher's own comment says initialise closes fChannel before opening it. So on a second init it closes a Channel object that was never opened, and the one opened by the first init is simply dropped while still open on the module. The fix is to create the Channel only when fChannel is null and keep it otherwise. Then initialise's close reaches the channel the earlier init opened. KeyWrapCipher and StreamCipher build their channels the same way, so they need the same guard. A test should init a block, stream and wrap cipher twice and check that the first channel id is no longer known to the Hsm.

The IV has a similar staleness problem. For CBC encrypt or wrap, the parameters may omit the IV, and initialise is then meant to take one from the channel. fIV is a field, though, and nothing clears it at the start of init. If a previous init left an IV there, it probably gets reused. I'll set fIV to null right after fOpMode is stored, so every init starts without one. The test encrypts, re-inits with only the key, and asserts that getIV differs from the first IV.

The output checks in the array-output engineUpdate and engineDoFinal use outputOffset + inputLen as the bound. That is wrong in both directions. An update can complete a block from bytes already buffered, so it emits more than inputLen. Decrypt with padding withholds the last block. Encrypt with padding in doFinal adds a padding block. Where the check passes wrongly, engineUpdate or engineDoFinal has already consumed the input before the copy into output overruns. The caller gets a failure with the cipher state changed, which defeats the point of a ShortBufferException.

I'd rather count blocks from fBlockBuffer than call a generic output-size helper. The block buffer already knows how many whole blocks are queued (blocksAvailable) and how full the current block is (fBlockSize minus bytesLeftInCurrentBlock). Adding inputLen and dividing by fBlockSize gives the blocks that will be released. In update, when not encrypting or wrapping and padding is not NoPadding, I subtract one block if any would be released, since that one is held back. In doFinal, encrypt or wrap with padding adds one block for the padding. Decrypt with padding keeps the full count, so a buffer the size of the ciphertext is accepted even though the plaintext is shorter. The messages stay as they are, because callers and tests match on "Insufficient output space for input". RSACipher has the same inputLen-based check and should use engineGetOutputSize instead.

One doFinal path appends the final input to the block buffer and then processes whole blocks. Probably this is the unpadded case, and it silently tolerates a trailing partial block. After the append, if bytesLeftInCurrentBlock is not fBlockSize, I'll throw IllegalBlockSizeException naming the block size. That way a ragged length is reported rather than truncated.

The key test uses AES/ECB/PKCS5Padding. Update 15 bytes, then update 2 more into a 2-byte buffer: that must throw, because a full block comes out. The same call into an adequate buffer must then succeed, showing the refused call took no input. Next, a doFinal into 15 bytes must be refused, since a padding block is due. The real doFinal must then match SunJCE's ciphertext. Finally, decrypting the 32-byte ciphertext into a 32-byte buffer should return 17 bytes.